The beauty panel UI in the sellavo recorder module still imports the beauty listener, view model and composer data types from the sellavo package. Those types now live under the effectone recorderui beauty package, so references in the beauty UI code need updating for it to compile against them.

This file, in the sellavo recorderui beauty package, imports ComposerCloseItem and ComposerItem from com.volcengine.sellavo.recorderui.beauty.data. Those types are now expected to come from com.volcengine.effectone.recorderui.beauty.data. It also uses BeautyPanelListener without an import, probably relying on it sharing this package, so once the listener lives in com.volcengine.effectone.recorderui.beauty it needs an explicit import. I point the imports at the effectone package and leave the rest of the file alone. The resource helpers, ToastHelper and other sellavo imports stay as they are.

The panel and fragment classes that import BeautyPanelListener, BeautyViewModel, ComposerItem and ComposerTabItem need the same retargeting. BeautyItemAdapter and BeautyItemDecoration stay in sellavo. I still need to check any remaining references to the old package elsewhere. A build of the module is the real test, and a smoke run of the beauty panel would confirm listener callbacks still wire up.